The alarm job tests in AlarmJobsTest are labelled with internal codes "J30" and "J31", in the class Javadoc and in section comments. These codes mean nothing to someone reading the file. The comments should describe what the tests cover without relying on those labels.

The class Javadoc opens with "J30 and J31:" and then explains that the alarms StartActivity sets go off and their receivers start intent services. Those services upload queued media or tell of albums that just ended. Two standalone comments, "// J30" and "// J31", split the upload-alarm tests from the album-ended tests. The codes are opaque, and the prose already says what each group covers. The test names carry the rest, such as uploadAlarmSendsQueuedPhotoAndVideo and albumJustEndedIsToldAndOpensTheAlbumsTab.

I'll drop the prefix from the Javadoc and keep its sentence, capitalising "The". I'll delete the two marker comments and the blank line before each so the spacing between tests stays even. I won't rename the codes to something else, because the descriptive names already group the tests. This touches only comments, so test behaviour doesn't change and no new test is needed. Other files probably use the same codes and may need the same cleanup, which still needs a look.